The UMA register operation still encodes its offline registration values (the offline public key, the registration assertion and the offline app id) through the old `codec.ByteEncoder` helper, whose exact output format is unclear at the call site. These values should come out as standard base64url, the same encoding the rest of the SDK is moving to, so the server can decode them reliably.

Today, when an offline key is first generated during registration, the operation puts three encoded values on the wire. The public key from `OfflineKeyManager.generateKeyPair` goes into the extension as `offlinePubKey` next to `keyAlg` "257". The signature that `OfflineKeyManager.signMessage` makes over `contextId.getBytes()` goes in as `regAssertion`. Later, `offlineAppId` is made from `uafAppId.getBytes()`. All three go through `ByteEncoder.getInstance().encode`. `CryptoUtil` is being moved off its own helpers to Guava's `BaseEncoding.base64Url()` and `Bytes.concat`, so keeping `codec.ByteEncoder` here would leave one class on an encoder that no longer matches the others. I want one well-defined alphabet everywhere.

I'll use `BaseEncoding.base64Url()` with padding, as `CryptoUtil` does. I won't use the `omitPadding()` variant that `StringUtil` uses for user ids. These are binary payloads and not URL path parts, but I still need to check that the server's decoder accepts padded base64url for `offlinePubKey`, `regAssertion` and the offline app id. `signMessage` can return null when no key is stored, and Guava's encoder rejects null input, so I should check what guards that call. The default-charset `getBytes()` calls stay as they are. A test should pin down that a known byte array encodes with the URL-safe alphabet and trailing padding. It should also check that the extension holds the three expected keys, and that `regAssertion` decodes back to a signature that verifies against the decoded `offlinePubKey`.